The helper that updates Compose changed flags is currently reached under two names, ComposeFlags and RecomposeFlags. Different lambda classes use one or the other. We want every call site, including the variants in ScreenContentLambda24, to go through a single consistently named holder. That keeps the code easier to read and search, and stops the two names from drifting apart.

ScreenContentLambda24 dispatches on `variant` across five branches: four FormScreens calls and one FormPanels fallback. Each branch computes `changed1` by calling ComposeFlags.updateChangedFlags with the captured `flags` with bit 0 set. The incoming `changed` argument is ignored. Other lambda classes do the same through RecomposeFlags. Having two names for what is probably the same operation is the inconsistency I want to remove.

I'll point every caller at ChangedFlags.updateChangedFlags. That name says what the helper works on, rather than choosing between the "compose" and "recompose" framings. The other option would be to keep one of the two existing names, but whichever I kept, the callers of the other would still need touching. The behaviour must stay exactly the same: the same `flags or 0b000000001` argument, the same target call, and the same composer. Along with these lambdas, the holder itself has to exist under the new name, and the old ComposeFlags and RecomposeFlags definitions need a look so that no stragglers remain. A test should check that each variant still forwards updateChangedFlags(flags or 1) to the right function and that the result matches what the old call produced.